Pressing H in single-player applies the glowing effect to the integrated server's mobs directly from the client's tick. That means the client thread reaches into the server's world and entities while the server thread may be using them at the same moment, which risks races and hard-to-reproduce crashes or corruption. The highlight should keep working exactly as it does now, with the same range, the same filtering and the same short, particle-free glow. The difference is that the server's entities should only be touched from the server's own thread.

Today the handler in MobHighlightHandler runs on the client tick. When a singleplayer server exists, it looks up the ServerLevel, finds the server copy of the local player and builds a box of Config.highlightRange in every direction. It gathers living entities that are alive, are not that player and pass EntityFilter.shouldHighlight, then calls addEffect on each with GLOWING for EFFECT_DURATION ticks. All of this happens on the client thread, against server-owned objects. The fix is to hand the whole block to the server via getSingleplayerServer().execute. The level lookup, player lookup, scan, addEffect calls and logging all then run where the server expects them. The two early returns move inside the task, so a missing level or player still just skips that refresh.

The test harness has to follow. Example.tick currently calls level.tick() directly, which would never drain the queued work. So Example keeps the MinecraftServer it builds in startClient, and tick calls server.tick() instead. Once the level is no longer needed, pressH drops its ServerLevel parameter, and every caller in HighlightTest and Example's demo changes to pressH(ticks).

The test for glowing on nearby mobs should pin down the deferral itself. After posting a ClientTickEvent.Post, the cow must still have no GLOWING. Only after getSingleplayerServer().tick() should it carry a glow with duration 5 that is not visible. The far, dead, hidden and player entities must stay unlit, and the toggle and remote-client tests should behave as before.